The loading-dialog code in XFragment, and the same code in XActivity and PayUtils, explicitly casts the result of findViewById to TextView when fetching the loading-message label. The tooling flags these casts as redundant. They add noise, so they should go, with dialog behaviour left unchanged.

In XFragment, the progress-dialog helper sets the content to dialog_load and looks up id_tv_loadingmsg with a (TextView) cast before setting the message text. It does this in two places: once when the dialog is first built, and once in the else branch when it already exists. Since the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing except trigger a redundant-cast warning. Removing it keeps the same runtime behaviour, because the declared type is still TextView.

I will apply the same cleanup to the matching lookups in XActivity and PayUtils so the codebase stays consistent. I am not touching anything else. The null-on-missing-view behaviour is the same as before, and the message text, including the "加载中..." fallback in PayUtils, stays as it is. No new test is needed beyond confirming that the project compiles and the dialog still shows its message.